In the collection list screen, an album with one or two articles shows nothing, and when it does show articles the "no content" placeholder appears over them. Showing cached articles and then refreshing can also duplicate rows. Every non-empty list should show, without the placeholder, and each article should appear only once.

Right now appendArticles in TataCollectionListActivity only does anything when the list has more than two entries. Smaller albums are dropped silently. When it does run, it sets emptyView to VISIBLE, which is backwards: the placeholder should be hidden once there are rows. The same inverted visibility and the same `> 2` threshold are in DailyIndexFragment and CategoryActicleActivity, and MeiwenDailyIndexFragment's showList has a similar mistake with `<= 1`. So I'm fixing them all the same way. Any non-empty list goes to the adapter, and the placeholder is set to GONE.

There is a second problem. Once small lists are no longer ignored, the cached articles get appended, and a pull-to-refresh that reloads the cache probably appends them again. So I clear the adapter with clearArticles() before appending the cached list, the same way CategoryActicleActivity calls clearList(). A test should open a two-article album, pull to refresh, and check that each id appears exactly once.